The post detail screen's comment rows should be built from the detail screen's own comment binder, FeedDetailCommentBinder, not the generic comment item. Tapping a row should open that comment's replies, and a long press anywhere on the row should offer the report dialog. The tests in this suite still look for the old item type, and they long-press an inner view found through the old row binding. They also need to check two more things. A like from another user should raise the 获得点赞 figure on the read screen. A report filed with the first reason should carry that reason's words as its remark.

Today, the report flow in this test finds the comment row by scanning the detail adapter's mBinderList for a `CommentItem` whose comment text matches. It then pulls `ItemFeedDetailCommentBinding` out of the row with `DataBindingUtil.getBinding` and long-presses `commentView` inside it. The comment list handlers and the search submitter are switching to `FeedDetailCommentBinder`, so the adapter will no longer hold `CommentItem`. The lookup will return -1, and the old binding class may no longer match the row's layout. The test has to follow the list: cast to `FeedDetailCommentBinder` to read `comment.commentContent`, and long-press the view holder's `itemView` itself. That is also closer to what a user does, since they press the row and not one inner text view. It means the binder has to hang its long-click on the root view, which I should confirm when I wire it up.

For the read screen, the current check compares `loginUserComment` from `getTodayReadValue` against the comment layout's value. But that number is read after the screen opens, from the same source the screen uses, so it can't catch a wrong count. I'd rather drive a real change and assert the exact result. First I read `loginUserGive` for the logged-in user. Then I sign up a second user and have them praise post 20001, which belongs to 管理员, with `praise(liker.userId, 1, 20001, null, "")`. Then I log back in, because `signUp` probably swaps the session. Finally the test asserts that `getPraiseLayout.valueView` shows `given + 1`. This pins the 获得点赞 figure to a known value rather than echoing whatever the repository returns. The existing `addComment` call and the strength checks stay as they are.

In the report flow, after the dialog's positive button picks the first reason, the test now also asserts on the unreviewed tab's `ReportItem`. Its `report.remark` must be "举报原因：垃圾广告". Without this, the reporting path could drop or mangle the reason and the rest of the flow would still pass, since 举报属实 only needs the row to exist. One edge case: `position` comes from `indexOfFirst`, so if the content doesn't match the cast indexes at -1 and throws instead of failing cleanly. That's acceptable, because the click on the row right after would fail the same way.

The other suites need the same substitution. ArticleDetailTest checks rows by `FeedDetailCommentBinder`, and its reply test now opens SecondCommentListActivity by clicking a real comment row and taking the next started intent, instead of building the intent by hand. PostShareMediaJobsTest finds the praise row the same way. The `CommentItem` and `ItemFeedDetailCommentBinding` imports go away here, and `FeedDetailCommentBinder` comes in.

Taken together, the tests should pin down five things. The detail adapter holds `FeedDetailCommentBinder` rows. A long press on the row's `itemView` opens the report dialog. Tapping a row starts the reply list for that comment. The read screen's 获得点赞 figure goes up by exactly one after another user's like. The first report reason shows up word for word in the report's remark.